The rental business screen declares its refresh contracts through short, opaque names: StateLayout.a_2, BGARefreshLayout.h_2, and the refresh view holder class c_2. Nobody can tell from the class declaration which listener the retry button and the pull-to-refresh call into. Several sibling screens already use, or are being moved to, the descriptive library names. This screen should use the same readable names for the state-layout retry listener, the refresh-layout delegate and the normal refresh view holder. Its refresh and retry behaviour must not change.

Today RentBusinessActivity implements StateLayout.a_2 and BGARefreshLayout.h_2. In initRefresh it creates the view holder with cn.bingoogolapple.refreshlayout.c_2(this, false), so there is no load-more. Both the pull callback V2 and the retry callback p0 do a full reload. The Javadoc on those two methods repeats the opaque names, so the code barely documents itself. The other activities being touched show the intended vocabulary. BGARefreshLayout.BGARefreshLayoutDelegate, StateLayout.OnViewRefreshListener and BGANormalRefreshViewHolder replace h_2, a_2 and c_2.

I want the names that the rest of the project is settling on, not a local alias or wrapper interface. This only works if those names are the same types the library already exposes. HouseBusinessActivity already implements BGARefreshLayout.BGARefreshLayoutDelegate alongside a_2, which probably confirms it. The method names V2 and p0 stay as they are, along with the @Override annotations. So the renamed interfaces must still declare those methods; otherwise compilation fails, and that is the check I rely on. I keep the fully qualified form for the view holder here, matching how this file already writes it. I also keep the false argument so load-more stays off. The doc comments on V2 and p0 get the new interface names so they no longer mention the old ones.

Other call sites of c_2, a_2 and h_2 across the project still need a look so nothing mixes both spellings. A test should confirm that a pull and a retry on the state layout each trigger the same full reload through loadData.